Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `PermissionCompat`, even though it is only used to resolve colors with `getColor`. The name suggests permission handling and misleads anyone reading the binding classes, hint drawers and view states. Calls should use the real `ContextCompat` name so the code says what it does. Behavior must stay exactly the same.

In this binding class, the undo/redo button colors come from `PermissionCompat.getColor(context, ...)`. It picks the active or passive color resource based on `historyState.prevBtnActive` and `historyState.nextBtnActive`, but only when `flags and 9L` is non-zero and a history state exists. Otherwise the colors fall back to 0. `PermissionCompat` is only an import alias for `ContextCompat`, so the call already resolves to `ContextCompat.getColor`. The only problem is the misleading name, and the same alias turns up in the mirror, story, font, magic and finger-hint files.

I am dropping the alias and using `ContextCompat` directly, rather than renaming the alias to something else or wrapping the call in a helper. A second alias just hides the class again, and a helper adds indirection for a one-line lookup. The call sites keep their arguments, their conditions and the 0 fallback, so runtime behavior is unchanged. The main risk is a file left with a stray `PermissionCompat` reference that no longer compiles, so I'll search the whole project for the alias before finishing. A successful build covers most of this. The existing color-binding tests should still pass without changes.